Route requests are made through a directions helper that lives in the image-loading library's package, under names like d_2.A, B and w. That makes route calls hard to read and easy to misplace. Route and polyline-decoding calls should go through a clearly named helper in the app's own helpers package.

In MapTripMudanzaActivity the companion code calls d_2.A(origin, destination, RouteCallback2(activity, origin, destination)), and d_2 is imported from com.bumptech.glide. Nothing in that name says it fetches a route, and the package is unrelated to directions. The same helper is called from several map activities, from RouteCoroutine and BaseRouteSelectionActivity, and from ActionHandler for polyline decoding. So renaming it in one place only would leave the codebase inconsistent, and I plan to move every caller to one app.helpers.Directions object. That object gets descriptive names: requestRoute, requestRoutePoints and decodePolyline.

The arguments and callback types stay exactly as they are. In this file I only swap the import and the call site. The helper's logic should carry over unchanged. I still need to check that no reference to d_2 remains in the files not yet reviewed. A test should confirm that requestRoute still passes both endpoints to the callback. It should also confirm that decodePolyline gives the same points for a known encoded string.